The fragment that shows AdMob native ads still inflates its layouts through a separate layout-ID holder and reads the now-playing stream through a getter method. The rest of the views package is moving off that holder, and the now-playing data model exposes its stream as a property. As things stand, this fragment will not compile against them. The fragment should inflate its own layouts from the library's standard generated resources and subscribe to the stream through the model's property. The choice of ad layout and the subscription behaviour should stay as they are today.

Today `AdmobFragment` inflates `admob_fragment` in `onCreateView` through `LayoutIds`. When an ad arrives it picks one of three layouts. It uses `native_app_install` when `ad.store` is non-empty. Otherwise it uses `ad_unified` when the ad has an icon and `ad_unified_no_icon` when it does not. Each of these is also taken from `LayoutIds`, and then it looks up `IdResources.native_ad_view` and casts it to `UnifiedNativeAdView`. After the view is set up, it subscribes an `AdmobAdConsumer` to `FireworkSDK.nowPlayingDataModel?.getNowPlayingFlowable()`. The other view classes, `AdContainerFragment`, `VideoView` and `FireworkPlayerFragment`, are dropping `LayoutIds` at the same time, and the data model's stream is now reached as a property. This fragment has to follow both, or the module stops building.

I'm switching each layout reference to the library's own `R.layout` entries and importing `R`. I'm not keeping a hand-kept list of IDs, because that is a second copy of names the build already generates for the library's resources. I'm leaving `IdResources` alone for view IDs. The other files keep it too, and moving view IDs is a separate step. The subscription just changes from the getter call to the `nowPlayingFlowable` property. The safe-call chain stays the same, so `disposable` is still null when `nowPlayingDataModel` is null.

The layout names `admob_fragment`, `ad_unified`, `ad_unified_no_icon` and `native_app_install` must really exist in this library's resources under those names. I still need to check that. The branching on store and icon does not change. A test should cover all three ad branches and confirm that each inflated layout yields a `native_ad_view` that casts to `UnifiedNativeAdView`. It should also confirm that the fragment subscribes to the now-playing stream when the model is present and skips it without error when the model is absent.